The bottom product bubble test class covers too much. Besides opening a product's option sheet, it also checks that tapping the bubble's product count opens the live's product list, and the viewer's root-activity test is now the place for that flow. Keeping the check in both places means two suites to update whenever the product list behaves differently. I want the product-list tap covered only in the root-activity test. The bubble tests should stay focused on the bubble itself and its product tap, and the class doc should say where the count tap is tested.

The bubble test class opens a live, finds the bubble bound over the first ViewStub, and has two tap tests. The first taps bubble.root and waits for ShoppingLiveViewerProductDetailFragment plus a request to the product 5001 lookup path. The second, theBubblesProductCountOpensTheProductList, asserts tvProductMoreCount reads "2", taps layoutProductMore, and waits for ShoppingLiveViewerProductListFragment with no detail fragment present. The root-activity test is being rebuilt on the app-shell host. It imports ShoppingLiveViewerProductListFragment, the modal pager fragment and the product represent binding, so it probably exercises the product-count tap in a fuller setting. Keeping the second test here would duplicate that coverage.

I could keep the count assertion here and leave only the fragment check to the other suite. But splitting one interaction across two files is worse than owning it in one place. So I'm dropping theBubblesProductCountOpensTheProductList entirely, along with the now-unused ShoppingLiveViewerProductListFragment import. I'm also rewording the class KDoc so it says the count tap is covered in ShoppingLiveViewerRootActivityTest, so nobody re-adds it thinking it was forgotten.

What stays here is the product tap opening the option sheet and its lookup request. That test still uses ShoppingLiveViewerProductDetailFragment and the other imports, so those remain. I still need to confirm that assertTrue and any helpers used only by the deleted test are still used elsewhere in the file, or trim them too. I should also confirm that the root-activity test really asserts the product-list fragment opens after the count tap, since otherwise coverage would be lost.